When a phone-book entry is deleted, senders that belonged to it keep showing the old contact name after the senders cache refreshes; they should turn back into plain strangers. The new phone-book watcher and Java callers also need to force the senders cache to reload, read its context and unknown sender, and put a sender into it, which the cache's private, Kotlin-only members do not allow.

In refreshContactInfo the branch commented "contact -> stranger" clears fullName and contactsId, but it is guarded by existedContact.isStranger(). That is inverted: a sender that is already a stranger gets the reset again, while a sender that was a contact, and probably no longer matches any phone-book entry, never reaches it and keeps its stale name and id. The guard should be isContact(), so the reset runs exactly when a cached contact has lost its phone-book match, and it should feed the changed-senders callback. A test should load a contact-backed sender, drop it from the phone book, refresh, and check that it is a stranger with a null name, while an existing stranger stays untouched.

The watcher sets initialized to false and forceRefresh to true before calling init, so init reloads rather than returning early. Those flags, appContext and unknownSender become @JvmField public, and init becomes @JvmStatic, so Kotlin and Java callers reach them directly. I also want a setSender that writes a sender into both sendersByNumber and sendersById at once, keyed by number and by id, so the two maps cannot drift apart.